A test file still imports MoEnchant3Configuration and net.minecraft.world.entity.Entity even though nothing in the file uses them. Those leftovers trigger unused-import warnings and make it look like the tests depend on that configuration class. The file should import only what its tests use.

This test class imports MoEnchant3Configuration next to the other configuration classes, and it imports Entity next to EquipmentSlot, ExperienceOrb and Mob. Probably the tests that used them were rewritten, and checks against entities now go through the narrower types. I still need to search the file body to confirm that neither name appears anywhere before I remove the imports. If one is still referenced, the compiler will report it right away, so the risk is low. A sibling test file carries the same stale MoEnchant3Configuration import, and it gets the same cleanup.

Nothing else in this file changes. The wildcard-free import style stays as it is, and I am not reordering the remaining imports. No new test is needed, because behaviour is untouched. The check is simply that the test sources compile and the existing suite still passes. The related handler test changes belong to other files and do not affect this one.